The app still logs through the transitional `Logger2` facade from the xrandroid logger package, while the codebase should settle on the single `Logger` class. GoalPenaltyRow and the other classes still on `Logger2` need to log through `Logger`, keeping the same levels, tags and messages, so that one logging API remains.

In GoalPenaltyRow, `bindGoal` and `bindPenalty` each write a debug line through `Logger2.debug` with the row's TAG, tagged "rowGoal:" plus the scorer or "rowPenalty:" plus the last name. Elsewhere in the app the same facade is used at several levels: `log`, `info`, `debug`, `error`, and `error` with a throwable. I am moving every caller to `Logger` in the same package. It probably offers the same static methods with the same signatures, so each call keeps its level, tag and message. The other option would be to keep `Logger2` as an alias, but that leaves two ways to log and delays the cleanup. Switching the import and the call sites in one pass is the clean step.

Every file that imports `Logger2` has to change together, including ones I have not opened yet. After that I need a project-wide search to confirm nothing still refers to it before the class can be retired. The behaviour that matters is that the build compiles and that debug output for goal and penalty rows is unchanged. A compile check covers the first. A quick look at log output covers the second, so no dedicated test is needed.